The contact detail adapter refers to its layout, view IDs, label strings and drawables by raw integer resource IDs, such as 2131624162 and 2130837710, instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong icon, compare against the wrong label or inflate the wrong layout. The numbers also make the code and its comments unreadable. Every resource reference here should use its named resource constant, with identical on-screen behaviour. The same cleanup is happening across the other UI classes.

Right now `ContactDetailAdapter` mixes two styles. Some lookups already go through the generated `R` class, such as `R.id.header_text`, `R.id.data`, `R.id.type`, `R.id.section_content`, `R.id.vertical_divider` and `R.id.secondary_action_button`. Everything else is a bare integer. That covers the inflated row layout, the photo view ID, the label strings that drive `setContacts` and `bindActionIcons`, the header label in the section logic, and the drawables for icons and section backgrounds. Because `R` is already referenced, this file probably has the import it needs. The sibling classes I'm converting at the same time, such as `CallDetailActivity`, `CallListAdapter` and `RegisterLayout`, need `com.huawei.phoneplus.R` imported.

The problem is that these integers are only stable for one particular resource table. The resource compiler renumbers entries as the project's resources change. A literal like 2131624162 keeps compiling after that, but it may then point at a different string, or at nothing, with no error at build time. In this adapter that matters a lot, because behaviour hangs on string equality. `setContacts` decides which entries are phone rows, and which ones get a free-call clone, by comparing `phoneNumber` against `getString(2131624162)`. `bindActionIcons` picks between call/SMS, message/video and email by comparing against that string and against 2131624471. A drifted ID would quietly change which rows appear and which actions they get.

The fix is to swap each literal for the named constant it currently resolves to. The strings become `phoneLabelsGroup`, `phoneplusLabelsGroup`, `phoneplusType` and `videoCallLabelsGroup`. The layout becomes `phone_detail_list_view` and the view ID becomes `detail_item_photo`. The drawables become `ic_text_holo_light`, `callback_cs_icon`, `video_support`, `phone_support`, `email_support`, `list_section_divider_holo_custom` and `line_gray`. I could pull the label strings into cached fields, since they are fetched repeatedly. But that changes structure rather than just naming, and the goal is a pure rename with identical behaviour. So I keep every `getString` call where it is.

The real risk is choosing the wrong name for a number. I have to check each mapping against the current generated `R` before trusting it. The label strings need the most care. `phoneLabelsGroup` and `videoCallLabelsGroup` sit one apart numerically and play different roles. One marks phone rows in `setContacts` and `bindActionIcons`. The other is the label the section header leaves un-uppercased. Mixing them up would change grouping and header text in ways that are easy to miss. The javadoc and inline comments also cite the numbers, and `DetailClickListener`'s class comment cites 2131624162. All of those should name the resources instead, so the explanations stay correct.

I also want the edge cases the comments describe to survive unchanged. A null label still fails both the `equals` and the `equalsIgnoreCase` test and falls through to the email branch. The free-call comparison still ignores case. When every entry matches the phone label, the trailing index stays -1 and nothing more is appended. None of that logic changes, only how the resources are named.

A test should pin down the ordering `setContacts` produces. For labels [P, P, E] where only the first number is found by `isPPNumberInDb`, the result should be [clone, P, P, E]. The clone should carry the `phoneplusLabelsGroup` label and the `phoneplusType` type. The test should also check that a phone-labelled row binds `ic_text_holo_light` and `callback_cs_icon`. A free-call row should bind `video_support` and `phone_support`, and any other row should get `email_support`. Finally, it should check that header rows use the section-divider background while the rows after them use `line_gray`.